The country picker currently calls the support library through short names that are hard to read or check: it extends `android.support.v4.app.k`, and it uses calls such as `n()`, `p()`, `F()`, `g(args)`, `recyclerView.a(...)` and `adapter.d()`. It also imports `DisplayUtils` from a package the rest of the UI is moving away from. The picker should build against the standard, readable support-library API and use the shared `DisplayUtils` helper, with no change in behaviour. That means the same list, the same section headers, the same index bar and the same cancel button. This matters so the code stays readable and keeps compiling alongside the sibling screens that are moving the same way.

Today `CountryPickerDialog` extends `android.support.v4.app.k` and reaches every framework facility through a name that tells me nothing. `n()` serves wherever a Context is needed: for the `RecyclerView`, the `LinearLayoutManager`, `ViewConfiguration` and every `DisplayUtils` conversion. `p()` hands the activity to `CountryAdapter`. `F()` fetches the root view inside the posted focus runnable, and `g(args)` stores the bundle in `newInstance`. The list side is the same: `b(VERTICAL)` on the layout manager, `a(decoration)` and `a(lastSelectedKey)` on the recycler view, `d()` on the adapter, and `h/i/j/k` plus `n()` on the layout manager inside the decoration. None of this can be checked by reading it. The sibling `MoreAccountsFragment` is getting the same treatment, so the picker would otherwise be the odd one out.

I am mapping each call onto the public support-library method that matches how it is used in context. The base class becomes `Fragment`, and `g(args)` becomes `setArguments`. `n()` becomes `getContext()`, `p()` becomes `getActivity()` and `F()` becomes `getView()`. On the list, the changes are `setOrientation`, `addItemDecoration`, `scrollToPosition` for the index-bar jump, and `notifyDataSetChanged` after filtering. In the decoration, the edge reads become `getDecoratedTop/Left/Bottom/Right`, `findFirstVisibleItemPosition` finds the pinned header, and `ViewCompat.setElevation` gives the cancel button its 2px lift. I am keeping the names the code already uses, such as `LinearLayoutManager.VERTICAL` and `RecyclerView.NO_POSITION`, so nothing else shifts.

One mapping needs care. `getItemOffsets` calls `parent.g(view)`, while `onDraw` calls `parent.f(child)`. Both results are compared against `NO_POSITION` and used to index `sectionLetters`, so in both places the code wants the adapter position. I am using `getChildAdapterPosition` for both. Even so, it still needs a look that offsets and drawing now agree during item animations, where adapter and layout positions can differ briefly.

The `DisplayUtils` import moves to `com.welretra.radella.helper.DisplayUtils`. The picker already calls `dpToPx` and `spToPx`. `RegisterPage` and `NewMobileStep` are converging on `dpToPx` too, replacing `toPixels` and `dipToPx`. I should confirm that the new helper exposes `spToPx` with the same signature and rounding, because the index text size depends on it. The 25dp header height, 13dp text padding and 8dp index inset must come out the same as before.

Some edge cases follow from the switch to `getContext()`. `SectionIndexDecoration` is an inner class whose field initialisers call `getContext()` for `headerHeight` and `textPadding`, and its constructor reads `ViewConfiguration`. Both still only work while the fragment is attached. The decoration is created during view setup, so that should hold, but `getContext()` returns null once the fragment is detached. The posted runnable's `getView()` has the same exposure if the view is torn down before it runs. I am not adding guards, because nothing in the current flow shows a path where this happens. The picker also remains a plain `Fragment` rather than a dialog fragment, so whoever shows it keeps doing so the way it does now; I am not changing that.

For verification, the picker must compile against the real support library. Beyond that, I want checks that pin down the visible behaviour. Opening it should show the title taken from the "dialogTitle" argument. Typing a filter should refresh both the rows and the section letters. Tapping or dragging the index bar should scroll to the matching section without also scrolling the rows. Headers should stay attached to rows while they animate. Cancel should keep its elevation.